The same helper classes are imported from several different packages across the codebase. FilePath, FileSystemRegistry, IoUtils, FileDescriptors and ArchiveOpenCallback are all affected. Each class should have one canonical package, and every file should import it from there so the project builds consistently.

This file pulls ArchiveOpenCallback from callbacks and FileDescriptors from streams. It takes FilePath, FileSystemRegistry and IoUtils from vfs, while CacheDirectory, ProgressListener and ResolvedPath also come from vfs. Other files reference the same core types through fs, files, storage, app.fs, app.filesystem, util, descriptors and fileops. That scattering is the problem. The fix is to settle on app.vfs for FilePath, FileSystemRegistry and IoUtils, app.ui.util2 for FileDescriptors, and app.archive2 for ArchiveOpenCallback. Then I point each importer at those packages.

I only move the classes that are being consolidated. CacheDirectory, ProgressListener and ResolvedPath stay imported from vfs here, and I am not touching them in this pass. They probably need their own follow-up. Many other files carry the same stale imports, plus others such as ArgConverter, ApkParser, ApkInfo and ManifestDecoder, so they change alongside this one. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old packages.